In the nested resource expandable figure, every call to updateSummaries leaves the previous per-type summary figures in the summary container. The icons and counts pile up and go stale. Each update should show exactly one current summary figure for each resource type present.

Today updateSummaries clears resourceTypeSummary and then rebuilds the counts. For each child type not yet in the map, it creates a new TitledImageFigure, stores it under the type name, and adds it to summaryContainerFigure. Clearing the map only drops our references. The figures stay children of the container. So a second update adds a fresh figure next to the old one, and types that have since disappeared keep their old figures on screen. The existing comment already admits this.

The fix is to remove every figure still in the map from summaryContainerFigure before clearing the map. The map holds exactly the figures the previous update added, so nothing else in the container is touched. Another option is to reuse figures across updates and only reset their data to 0. That would still leave figures behind for vanished types, so removing and recreating them is simpler and correct. On the first call the map is empty and nothing is removed. I also need to rewrite the comment.

A test should call updateSummaries twice on the same children and check that the container holds one figure per type. It should also check that a type dropped between calls no longer has a figure.